When the increment field holds text that does not parse, the applet beeps, but by then the modulus and multiplier have already taken on the new values from their fields. A failed update should leave all three parameters as they were, so that the state stays consistent.

Right now updateParameters assigns modulus, then multiplier, then increment straight from Integer.parseInt on each text field. If the increment text is bad, the NumberFormatException hits after the first two fields are already stored. The catch beeps, and the applet is left with a new modulus and multiplier next to the old increment. A comment even admits this. The same happens in a smaller way when multiplier fails after modulus has already changed.

The fix is to parse modulus and multiplier into locals first and assign the fields only after all three parses succeed. Increment can still be assigned directly, because it is parsed last: if it throws, nothing has been written yet, and once it succeeds the other two commits cannot throw. Wrapping all three in locals would work too, but it adds nothing. The comment goes away. A test should enter a bad value in any one field and check that modulus, multiplier and increment all keep their old values. It should also check that a set of all-valid inputs still updates all three and returns true.